The shared base class for the app's UI tests does not compile. It still contains unresolved conflict markers between the HEAD and issue3 sides. `openApp()` is also cut off right after it starts waiting for the guide, so it never finishes. Every test built on this class is blocked. Both sides' helpers should survive: `openApp()` and `openMyPage()` from HEAD, and issue3's flow that taps through the guide to Desktop followed by its background-task wait. Tests on both sides should build and run again.

Right now `openApp()` launches `Welcome` and calls `waitFor("the guide", new Callable<Boolean>() {`, and then the method simply ends. Its body went into the conflict block further down instead. That block sits in a different method, which also waits on `welcome.isFinishing()`. Its HEAD side holds the missing tail of `openApp()`: it follows `HelpActivity`. It also holds the whole of `openMyPage()`, which launches `RecommendActivity`, clicks `R.id.user_head_img` and follows `My`. Its issue3 side continues that lower method with `guideOk(follow(HelpActivity.class)).performClick()` and `return follow(Desktop.class)`. A further issue3 helper after it runs an anonymous task with `execute().get()` and then idles the main looper. The two sides are not alternatives. They are different methods that landed on the same lines, so picking one side would drop real helpers.

My plan is to move the HEAD tail back into `openApp()`. That means the `call()` returning `welcome.isFinishing()`, closing the callable, and following `HelpActivity`. `openMyPage()` goes directly after it, with its doc comment. The conflict region then keeps only the issue3 lines, and all three markers go. I also change the tense of the `launchDesktop()` comment to "lets", since it describes current behaviour. One thing still needs a look: issue3 uses bare `HelpActivity` and `Desktop` while HEAD uses qualified names, so the imports should be checked. A test should confirm that the class compiles. It should also confirm that `openApp()` ends on `HelpActivity`, that `openMyPage()` reaches `My`, and that the issue3 flow ends on `Desktop`.